Waystones ignore protection plugins. A cancelled break still removes the waystone from the database. Breaking only the top slab leaves a broken structure and a stale record, when it should remove the whole waystone like breaking the base does. Waystones should respect protection plugins and always be removed as a whole.

Today, breaking the base block at y removes the waystone, while breaking the slab two blocks above (y+2) seems to just clear that one block. Several tests use that to simulate damage before a rebuild or verify. The break handling probably also reacts to events that another plugin has already cancelled, so a protected region can still lose its waystone record. I want any block of the structure to resolve to its waystone. Breaking it should tell the player "§a¡Waystone removido exitosamente!", clear the base, drop the polished andesite and delete the record. The listener should skip cancelled events, probably through ignoreCancelled or a later priority, instead of checking regions itself.

The tests that broke the slab to fake damage must switch to setting it to air. The test in this file should pin down removal by breaking the slab at 5 66 0. It should also register a listener that cancels at LOW priority, break 0 64 0, and check that the block and a count of 1 remain. Placement needs the same respect for cancelled events, plus an obstruction check above the base.